The vignette tool produces its darkened edges only when a real Canvas draws a radial-gradient shader. Where that drawing is not rasterised, as in our unit-test graphics mode, the saved picture comes back unchanged, so the effect cannot be checked. I want the vignette worked out directly on the pixels. The inner half of the radius should stay exactly as it is. Darkening should grow towards the corners up to the chosen strength, and each pixel's alpha should be kept. The output then stays the same wherever it runs and can be tested.

Today `vignette` makes a mutable ARGB_8888 copy of the source and draws a rect over it with a `RadialGradient`. The gradient is centred on the image, with a radius equal to the half-diagonal. It is transparent up to the 0.5 stop and reaches black at `strength * 255 / 100` alpha at the edge. All the work happens inside the Canvas and shader pipeline. Robolectric's LEGACY graphics probably does not rasterise that shader, much as it leaves out `drawText`, so a test sees no darkening. The adjust tool and `ImageSaver` are moving off Canvas filters for the same reason.

I'll read the pixels with `getPixels` and work out each pixel's normalised distance `d` from the centre, measured at the pixel centre (x + 0.5) and divided by the half-diagonal. The ramp `(d - 0.5) / 0.5`, clamped to 0..1, times `strength / 100` gives the fraction to remove. I scale red, green and blue by `keep` and leave alpha as it is. For opaque pixels this matches black drawn src-over at that alpha. Transparent pixels no longer pick up a black fill, which I think is more correct. With strength 0 every pixel stays the same. With strength 100 the far corners go nearly black. The result comes from `Bitmap.createBitmap(px, w, h, ARGB_8888)`, which is immutable, unlike the old mutable copy. Whether `saveEdited` or later steps need a mutable bitmap still needs a look; `mergeBitmaps` adds an explicit copy for this reason. The Canvas, Paint, RadialGradient and Shader imports then become unused.

A test should run the effect on a solid opaque bitmap at a known strength. It should check that the centre pixel is unchanged and that a corner pixel is darkened by about the strength fraction. It should also check that alpha is preserved, and that strength 0 leaves the bitmap identical.